The watch-log writer sometimes puts a record into the wrong file. When today's base log file already exists, the record is appended to whatever file the directory scan happens to return last, which may be from another day or not the newest of today's files. When that file is full, the new file's number comes from how many files are in the directory, not from today's files, so names can skip or collide. Records for today should always go to today's newest file, and rollover should produce the next number in today's sequence.

Right now, once today's base file exists, the writer calls getLastFileName on the list from getListFilesName. That method returns whatever entry comes last in the list and sets listFileNameSize to the size of the whole list. createFileName then uses listFileNameSize as the suffix when the last file is full. Both results depend on the scan order and on every file in the directory. If older days' logs are still there, or the listing is not ordered, the chosen file can belong to another day. The suffix can also jump ahead or land on a name that already exists.

I'll rewrite getLastFileName so it only looks at today's files. It builds today's prefix with the same yyyy_MM_dd pattern, keeps names that start with that prefix plus an underscore and end in .cpplog, parses the number between them, and tracks the highest one. If no numbered file exists, it falls back to the base file today + ".cpplog", which the outer branch already knows exists, and the number stays 0. listFileNameSize becomes the highest number plus one, so rollover after yyyy_MM_dd_2.cpplog gives yyyy_MM_dd_3.cpplog whatever else is in the directory. Sorting the list and keeping the existing logic would still mix in other days' files, so filtering by date is the better fix. A suffix that isn't a number is skipped by catching NumberFormatException. The comments that describe the old behaviour need updating too.

Tests should cover these cases: a directory holding only today's base file, which should give the base file and the next number 1; out-of-order numbered files plus files from other days, which should give today's highest file and that number plus one; and a malformed suffix, which should be ignored. A remaining concern is the call to new Date() running close to midnight and disagreeing with the date the caller computed. That still needs a look.